The SMS tests can only press Send and wait for the whole run to finish in one step. That leaves several behaviours of the bulk sender untested: whether the phone stays awake until the last message has gone, whether a second tap during a run sends anything extra, and whether a delivery report is logged against the message it belongs to. Tests need to press Send and observe the run before it ends, then let it finish separately, and also feed the app a "received" delivery report. Existing tests that send in one step should keep working unchanged.

Today `sendSms` does four things together. It grants SEND_SMS and registers a proxy `ISms` binder under "isms" that accepts every call, because Robolectric on SDK 35 has no SMS service. It then clicks `sms_Button02`. After that it waits for every live thread whose class name starts with `SMSW_send`'s name to finish, cutting short their pauses between messages, and finally it idles and returns the last multipart message sent. Because the click sits between setup and waiting, a test cannot check anything while the run is still going. The app is about to keep its wake lock held until the sending thread ends and to ignore taps while the lock is held, so tests need to see that state in the middle of a run.

I'll split the helper into `smsService()` for the fake service and permission, and `smsSent()` for waiting on the threads, idling and returning the last message. `sendSms` stays as service, click, sent, so `bulkSmsInvoices` and the payment test don't change. I considered adding a callback parameter to `sendSms`, but separate pieces are simpler, and they let a test click twice before waiting.

I also need a `delivered(PendingIntent)` helper. It will send the delivery PendingIntent with RESULT_OK and an Intent carrying a "pdu" extra, filled with a fixed status-report byte string, then idle so the app's receiver runs. I should check whether the app's receiver also reads a "format" extra when it parses the pdu. If it does, leaving that extra out could make parsing fail or throw.

On edge cases: `smsSent` only finds threads that are alive when it looks. If a second tap wrongly started another thread, that thread would be caught too, and the log count of three "SMS sent" lines would show it. The tests should check that the wake lock is held after the click and released after `smsSent`. They should check that a double tap logs exactly three sends. And they should check that a report for the last message logs "delivered" for that number only, and that no receivers remain registered for the sent and delivery intents afterwards.